The size diff callback still validates its arguments through `Intrinsics.g`, a name that says nothing about what it does. The other diff callbacks and helpers are moving to the readable Kotlin intrinsics names. This one should read the same way, so the codebase is consistent and easier to follow.

In SizeDiffCallback, both isSameSizeItem and isSameSizeContent start by passing oldItem and newItem to `Intrinsics.g` along with the parameter name. Those calls are clearly the non-null parameter checks, but the opaque name hides that. Neighbouring code such as FormatDiffCallback, AudioDiffCallbacks, Logger and EdgeSpacingDecoration is switching to `Intrinsics.checkNotNullParameter`, and this file should match. I'll make only that rename and leave the comparisons alone. isSameSizeItem keeps `Intrinsics.areEqual`, and isSameSizeContent keeps reference equality with `==`, even though that differs from the item check.

I should confirm that the `Intrinsics` this file imports really exposes `checkNotNullParameter`. If it is still the old import, it has to point at kotlin.jvm.internal, as Logger's now does. A test should check two things. A null argument to either method still throws. Equal but distinct Size instances give true from isSameSizeItem and false from isSameSizeContent, exactly as before.